The NavigationScreen property that holds the screen's CarMapRenderer is called `routeTracker`. The name suggests it tracks routes, when it actually renders the map. That misleads anyone reading or calling it. Give it a name that says what it is, and keep behaviour unchanged.

NavigationScreen builds a CarMapRenderer from its carContext and an IndexedSupplier wrapping itself. The doc comment says the map renderer gets the screen through that supplier. Yet the field is named `routeTracker`, and `refresh()` calls `routeTracker.scheduleUpdate()` before it reads `RideState.snapshot`. The name and the type disagree, and callers elsewhere pass it around as if it were route state. I'm renaming it to `mapRenderer`, which matches the comment and the class. I'm not adding an alias or wrapper, because that would keep the confusing name alive.

This is a public `val`, so every external reference has to change together. LiveDataObserver calls `scheduleUpdate` on it for kinds 1 and 2. ScreenAction hands it to ExitsScreen, RouteListScreen and RouteScreen. Other files that reference it probably need a search too. There is no behavioural change, so the real check is that the project compiles with no lingering `routeTracker` references. Existing tests of refresh and observer dispatch should pass unchanged.